When the HDFS client check runs with a principal and keytab, the service principal comes out as "hdfs/_HOST@null". The realm given on the command line (--realm) never reaches the HDFS client test. Secured runs should use the supplied realm, so that a Kerberos-enabled cluster can be checked end to end.

In HdfsClientTest.getFileSystem, when security is enabled, the service principal is built with String.format from conf.get("cdhtest.kerberos.realm"). TestHdfsCdhClient only copies the principal and the keytab into hadoopConf under cdhtest.* keys, so that lookup returns null. The existing comment even admits this and notes the "hdfs/_HOST@null" result. The fix belongs at the source. Right next to the principal and keytab, I put conf.getKrbRealm() into hadoopConf as cdhtest.kerberos.realm. HdfsClientTest then reads it as it already does. That is simpler than adding a new way to pass the realm, and it follows the existing pattern. I also rewrite the comments in both places to say the realm is handed on. What happens when --realm is omitted but a principal is given still needs a look.

Tests should drive the program against the secured HDFS and KDC with realm EXAMPLE.COM. They should assert four things: the run exits with 0, the login succeeds, the output contains "Using service principal: hdfs/_HOST@EXAMPLE.COM", and the test file is deleted. A principal missing from the keytab should exit with 255. A principal with no keytab should give help.